The event reporter in the statistics package no longer builds against the current statistics library or the event classes. The agent class, base event type and queued-event class it uses have been renamed or moved. Its Bolts Task calls also use short method and field names that the rest of the module is dropping for the readable ones. I want the reporter moved onto the current agent, base event type, client-behaviour event and install interceptor, with no change in behaviour. Queue-until-ready, drain-on-first-report and the UI-thread follow-up must all work as before, so startup analytics keep flowing.

Right now EventReporter holds a static `ready` flag and a static `pendingEvents` list typed on the library's `Event`. `init` turns reporting on through `StatsAgent`, replaces the agent's `eventNames` with the given list and installs an `EventInterceptor` for the context. Each of the three report methods does the same thing. If `ready` is set, it calls `flushPending` and then tracks or sends through `StatsAgent`. If not, it appends to the list, wrapping bare names and name-plus-params as an `EventItem`. `flushPending` copies and clears the list. It then replays the copy on a Bolts background task and chains a continuation that checks `flushDone`.

The problem is naming, not logic. The statistics library now exposes `IggAgent` and `BaseEvent` where this file expects `StatsAgent` and `Event`. `EventStatistics` is moving onto `IggAgent` and now imports its launch events from `com.android.pelrivik.statistics.events`. The queued-event class that fits there is `ClientBehaviorEvent`, which takes the same name and optional `JsonObject` arguments as `EventItem`. The interceptor is `InstallEventInterceptor`, and it probably sits in this package since nothing is imported for it. I still need to check that it takes a `Context` the way `EventInterceptor` did. The Bolts calls `Task.b`, `.d` and `Task.i` become `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. That matches the usage being changed in `IdUtils`, `BatteryReceiver` and `AppsFlyerHelper`.

I am choosing a straight rename over putting a small adapter in front of the old names. An adapter would keep `StatsAgent` alive as a second vocabulary just as every other caller in the module is dropping it. The reporter's public surface stays as it is. `reportEvent` keeps its shape and only takes the new base type, and `ready` and `pendingEvents` stay public statics, so callers that set `ready` from outside keep working. The only visible change in signature is the element type of `pendingEvents` and the parameter of `reportEvent`. Anything that reads the list or passes an `Event` probably has to move to `BaseEvent` as well, and I need to search for those callers.

I want to keep the existing behaviour exactly, odd parts included, because this is meant to be a rename. The drain still runs off the calling thread, so older queued events can be tracked after the event that triggered the flush. The list is still unbounded and unsynchronized before `ready` is set. The continuation still runs on the UI-thread executor with a null cancellation token, and its `flushDone` guard stays as it is. I am not mixing ordering or locking changes into a rename. The `try`/`catch (Throwable)` wrappers also stay, so failures are still only printed or ignored.

Other places have to move in the same step. `EventStatistics` switches its imports and its `flush`, and it gains the alias methods. `IdUtils` and `BatteryReceiver` switch their Bolts calls. `AppsFlyerHelper` moves from `bolts.f_2` to `bolts.Task` with `getError` and `delay`. Any remaining reference to `EventItem`, `StatsAgent` or the single-letter Bolts names will fail the build, so after the edit I will search the module for them.

A test should pin down the following. Before `ready`, `sendEvent` and the key/value variant enqueue a `ClientBehaviorEvent` with the right name and a single-property params object, and nothing reaches the agent. After `ready` is set, the first report hands every queued event to `IggAgent.trackEvent` and leaves `pendingEvents` empty, and the new event is sent too. `init` must enable reporting, replace `eventNames` with exactly the given list, and install an interceptor. A fake agent plus an immediate executor would keep the background replay deterministic enough to assert on.